The remote data source for the TorriNia ads endpoints (details, list and product slider items) depends on an unclearly named helper in a Compose lazy-layout package to build its HTTP client and call. A network class should not lean on a UI library, and the helper hides which headers get set and how the request body is built. I want these three requests built directly from the network delegate, with readable header handling. Behaviour must not change: an Accept header for JSON is added unless the caller set one, Content-Type is kept, and cancellation still works.

Each of the three suspend functions follows the same pattern today. It copies the caller's headers into safeHeaders and adds Content-Type with putIfAbsent. It then gets an httpClient from r_2.x, passing ContentType.APPLICATION_JSON, safeHeaders, the Accept header name and networkDelegate. It builds a request from networkDelegate.newRequestBuilder() with the per-endpoint headers wrapper and method, and gets a call from r_2.w using the request, contentType, fieldParams, partParams and the client. The call is enqueued with an endpoint-specific callback, and cancellation is wired through invokeOnCancellation.

The problem is r_2. It is imported from androidx.compose.foundation.lazy.layout, which has nothing to do with networking, and its name and its x and w methods say nothing about what they do. From the arguments, x probably puts a JSON Accept value into safeHeaders under Headers.ACCEPT.value and returns the delegate's client. w probably attaches a body built from contentType, the field params and the part params, finishes the builder and calls newCall. I still need to read r_2 once to confirm that x does not overwrite an Accept header the caller already supplied, because the new code keeps the caller's value.

I would rather write those steps out inline than move the helper into a networking package under a better name. Each step is one short expression. Safe headers already use putIfAbsent for Content-Type, so doing the same for Accept with ContentType.APPLICATION_JSON.mediaType keeps the pattern consistent and makes clear that callers win. The client becomes networkDelegate.okHttpClient and the call becomes httpClient.newCall(request.body(contentType, fieldParams, partParams mapped to File).build()). A shared private helper in this class is tempting since the three functions are identical here. But the surrounding code already repeats the header and builder steps per endpoint, so I keep the same shape and drop the Compose import completely.

One edge case is part params. They arrive as a map of String to String, and the body builder probably wants files, so I map each value to java.io.File. In the list and slider functions partParams is an empty map, so the mapping does nothing there. In the details function it may carry real paths, and a path that does not exist would fail only when the body is written. That was probably also true through r_2.w, but I should confirm. Header order also matters: Accept has to be added to safeHeaders before the headers wrapper is built from it, which the new ordering does.

Other files need a look. The request.body extension taking contentType, field params and a map of files has to exist on the builder type with a matching signature. networkDelegate must expose okHttpClient. If r_2 has no remaining callers, it can be deleted wherever it lives. Nothing in the enqueue, callback or cancel-handler path changes.

Tests should pin down four things for each of the three endpoints. The outgoing request carries Accept with the JSON media type when the caller gave none, and keeps the caller's Accept value when one is supplied. Content-Type stays the caller's value, or contentType's media type when absent. The call is made on the delegate's okHttpClient, and cancelling the coroutine cancels the call. A mock web server recording request headers and body would cover this without any Compose dependency on the test classpath.